KidHolder's view binding calls helpers from an unclear `unnamed` package, `wu` and `wv`, with one-letter methods like `b`, `a`, `c` and a click callback `a`. Nobody can tell what the lookups do. The binding should run against the real ButterKnife runtime, the way the other `_ViewBinding` classes are being moved. Then the views, the debounced click handling and unbind keep working, and the code is readable and consistent.

Right now KidHolder_ViewBinding finds `inputName` and `inputDate` through `wv.b`, looks up `textClean` with `wv.a`, and casts it with `wv.c`. It then attaches an anonymous `wu` whose `a(View)` calls `target.onClickClean()`. The argument shapes match ButterKnife's own helpers. `b` takes a source, an id, a description and a class, so it is a typed required lookup. `a` is a plain required lookup, and `c` is a cast of an already-found view. `wu` stands in the place of a debouncing click listener. So I'll map them directly onto `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. The sibling bindings like MyDataActivity, RegisterActivity and LoginActivity get the same import swap to `butterknife.internal`. Keeping the shims as wrappers would just preserve the opaque names.

The `viewTextClean` field and the description strings stay as they are, so unbind can still detach the listener and error messages stay informative. The `doClick` override has to be exact. If it is misnamed, the abstract method goes unimplemented and the class won't compile. The ButterKnife dependency has to be on the classpath, and any remaining users of `wu`/`wv` still need a look before those classes can go. A test should bind a KidHolder and check that the three fields are non-null and correctly typed. It should also check that a click on `textClean` calls `onClickClean` and a rapid second click is debounced.